Several public fields on GameApp have names that don't match what they hold. The ShapeRenderer is called skinLoader, the PolygonSpriteBatch textureLoader, the font DisposableCache localeTexts, the ProgressStore screenFactory, and the PlayerProgress analyticsHolder. Anyone reading rendering or progress code is misled about what these objects are. Rename these fields to describe their contents, with no change in behaviour.

Today DarkOverlay's begin sets up blending and points GameApp.instance.skinLoader at the stage camera's combined matrix. It then begins a filled shape pass and sets the colour from getColor(). mask draws rects through that same field, and end closes it and resumes the batch. Nothing about "skin loading" happens here, because skinLoader is simply the shared ShapeRenderer created in SplashLogoScreen. The same mismatch applies to textureLoader, which is used as a PolygonSpriteBatch by ChestBounceActor and VictoryScreen. localeTexts is the font cache read by getBitmapFont and getFontDescriptor. screenFactory is the ProgressStore, and analyticsHolder is what getProgress lazily creates.

I'm renaming these to shapeRenderer, polygonBatch, loadedFonts, progressStore and playerProgress. I'm not adding accessor methods, because the tests and callers already touch the fields directly and a plain rename keeps the change mechanical. Every reference has to move with it: DarkOverlay, TutorialLayer, BoardRenderer2, ChestBounceActor, VictoryScreen, GameApp's getBitmapFont, getFontDescriptor and getProgress, SplashLogoScreen's initialisation, and the tests that null playerProgress or reach progressStore's executor and records. Oddly named fields like atlasLoader and cameraFactory probably deserve the same treatment later. I'm leaving them for now. The existing tests compiling and passing unchanged in behaviour is the check I need.